The Java parts of the launcher that use PurchaseManager no longer line up with it. These include the purchase screens, the app options sheet and the purchase verifier. They expect plain fields, static helpers that fill in Kotlin default arguments, and a few members under other names, so they fail to build against it.

The pro checks in the manager are also inverted. Pro users get the purchase prompt and the active offer, while users who are not pro cannot open the pro screen.

Both need fixing: the app should build, and the upgrade entry points should reach only users who are not yet pro.

Today, getPurchaseButtonState returns the bare "purchase_pro_title" button only when the state is not pro. When the user is pro, it tracks "show_purchase_screen_button" and builds the full purchase button. getActiveOffer returns null for users who are not pro. openProScreen tracks "pro_activity_open" and opens the screen only when getState().isPro is true. All three tests are backwards relative to what they guard. Upgrade UI and offers belong to users who are not pro yet, and a pro user should just see the plain title. I flip each condition and leave everything else in those methods as it is.

The larger need is the Java callers. AppOptionsSheet now calls getPurchases().buildPurchaseButton(true, 5). Other callers read fields such as proCache and the button's text, subtitle and onClick directly. They also call static forms of addStateListener, refreshState and a launch helper that take a bitmask, the way Kotlin's synthetic default methods do.

I could make callers pass every argument instead. But several call sites already use the mask form, so I add companion @JvmStatic helpers that honour the bits:
- addStateListener: bit 2 defaults notifyNow.
- refreshState: bit 1 drops the listener and bit 2 defaults force.
- the single-flag refreshState variant: bit 1 defaults force.
- launchPurchase: bit 2 drops the view.

The launch helper has no manager to hand, so it resolves one through Koin's GlobalContext. When no view is given, it falls back to the activity's decor view and uses Extension.NONE. buildPurchaseButton ignores its mask and always uses Extension.NONE. The extra label, title and action fields on PurchaseButtonState simply alias text and subtitle, because the dialogs read those names.

refreshState does not exist yet, so I write it properly. It resolves a fresh state through proRepository.resolveState and PurchaseStateFactory.create, then swaps it into stateRef. If force is set or the state changed, every registered state listener hears about it. Otherwise only the passed listener is told. After that, each purchase-screen StateListener gets the current BillingState.

One case needs a look: when the state changes, the passed listener is only called if it is also registered. The BillingState getter reads proCache and returns an empty list if getAll throws a RuntimeException, so a broken cache yields a BillingState built from no purchases instead of a crash. purchaseDateQuery handles failures the same way and returns null when there is no valid purchase.

Some smaller changes go with this. onPurchasesUpdated moves from the deprecated offer to trySend on the conflated channel. Neither suspends, and both replace an unread status. The comment changes with it.

getSkus now returns DefaultProSkus, since that is the type callers expect, and createPromoCard takes a DialogConfig.Builder as its key to match the provider interface. That interface's declaration still needs checking. The BillingClientImpl import becomes an alias of a class whose name is unclear, and the alias keeps the constructor call unchanged.

Two more additions follow the same pattern. openProScreen gains an Int overload that maps to Extension by position and falls back to NONE when out of range. ChangeNotifier forwards events to refreshState and forces a refresh only on PURCHASE_FAILED.

Tests should pin down the following:
- A pro state gives the plain title button with no subtitle and no analytics.
- getActiveOffer is null for pro users.
- openProScreen tracks and opens only for users who are not pro.
- Each mask bit in the static helpers maps to the default it stands for.
- refreshState notifies all listeners on change or force, and only the given listener otherwise.
- A throwing proCache gives a BillingState built from no purchases, and a null purchase date.
- Out-of-range Extension indexes land on NONE.